In the gift bottom sheet, the confirm-send-gift popup and the room charge popup are set up and opened through calls with unclear one-letter names, `builder.a(true)` and `dialog.x()`. Readers cannot tell what these calls do, which makes the dialog code fragile to maintain. They should use the library's readable, intention-revealing API, and the popups' behaviour must stay exactly the same.

The confirm path builds a `ConfirmSendGiftDialog` and an `XPopup.Builder`. It calls `builder.a(true)`, attaches the dialog with `asCustom`, then calls `dialog.x()` and logs a statistic event. The charge path does the same with `RoomGooglePayDialog`, but without the `a(true)` call. The one-letter names hide what the code means. From context, `a(true)` most likely sets dismiss-on-touch-outside, and `x()` opens the popup. I'll switch these to `dismissOnTouchOutside(true)` and `show()`, the library's named methods.

This only works if the XPopup version the project depends on exposes those names. No other files change, so I need to check that both methods resolve and behave as the old calls did. The charge dialog should still get no outside-touch setting, and the statistic events must stay where they are. Any test should check that both popups still open and that the confirm popup closes when the user taps outside it.